Two patient-flow tests stop short of what a user actually does. The drug-advice test checks that no more than ten drugs can be picked, but never saves the advice, so nothing confirms the capped list reaches the server intact. The QR-code test opens the "my code" screen directly instead of reaching it from the scanner screen. Both tests should follow the real user path and check the real result.

Today drugAdviceTakesAtMostTenDrugs picks drugs until the limit toast (you_can_add_most_10_drugs) appears and the search view goes GONE, and then it stops. Whether saving still works after the cap is hit, and whether the request carries exactly ten entries, is never checked. I want to click btn_save, wait until the fake server's store has a drug_advice record for userId 20001, and then assert that its clientUserCauseLogsMedicalList has size 10. The save is asynchronous, so I use waitUntil and not an immediate lookup. The store hands back untyped values, so I cast the field to List<?>, which needs a java.util.List import. I rename the test so it states that saving is covered too.

myQrCodeShowsMyCode builds MyCodeActivityV2_ with no intent, which skips the entry point users really use. I plan to grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow so the scanner doesn't stall on permissions. Then I set up ScanneringActivityV2_, click tv_my_code, and build MyCodeActivityV2_ from the intent that waitForStart(scanner) captures. I still need to check that waitForStart exists in the test base and returns the started intent. If the scanner needs more permissions than these two, the setup will show it.

The existing bitmap comparison stays the same. It now checks that the code shown after the scanner hands off matches the encoded user code.